The offline cache task screen no longer builds against the current episode and movie download tables. Its queries still use the old column property names for the two download statuses, the row id, the completion time and the movie id. The DAO properties and entity accessors now go by different names, and the rest of the download code has already moved to them. I want this screen to use the current names. Unfinished and finished episodes should still be split and ordered as before, and each episode should still resolve its cached movie, so the cache list keeps working.

Today the fragment builds its cache list from two queries on `LocalEpisodeDownModelDao`. The first gathers unfinished episodes. Its four conditions on `downStatus` and `m3u8DownStatus` appear to be null and not-equal-to-2 checks, and the rows are ordered by `id`. The second gathers finished episodes, where both fields equal 2, ordered by `completeTime`. For each movie id, a later loop fetches the `CacheMovie` through `LocalCacheMovieModelDao.Properties.mid`. Those property names are gone. Elsewhere the download code already reads `getTsStatus`, `getTsUrl` and `getTsSavePath` where it used to read `getDownStatus`, `getVideoResource` and `getVideoSavePath`. Other DAO lookups also use `Mid` and `Vid` now. So this file is probably one of the places that no longer compiles.

The mapping I intend is `downStatus` to `TsStatus` and `m3u8DownStatus` to `Status`. Row id becomes `Id`, completion time becomes `CompleteTime`, and the movie lookup uses `Mid`. I could add alias properties under the old names instead, but the DAO's `Properties` look like a fixed set of column descriptors. Two names for one column would only hide the rename. Renaming at the call sites matches what the adapter and callback code already do.

The finished query must stay the exact complement of the unfinished one. That holds only if each status field keeps the same pairing of null check and not-2 check. Swapping `TsStatus` and `Status` between the two queries would still compile, so the mapping needs checking against the entity. The comments still speak of downStatus and m3u8DownStatus. I may leave them, but they now describe the columns by their old names. Any other users of the old names still need a look.

A test should cover four cases. An episode with `TsStatus` 2 and `Status` null lands in the unfinished group. One with both at 2 lands in the finished group, ordered by completion time. Unfinished rows keep id order. The movie lookup by `Mid` still finds the cached movie.